The download notice dialog is set up with bare numeric literals: 1 for the no-title window feature, and -1 and -2 for the width and height of its layout params. Explanatory comments are the only thing making these readable. Replace the magic numbers with the framework's named values so the dialog setup reads clearly on its own. The dialog's behaviour must stay exactly the same.

Right now `DownloadNotice` builds its `Dialog` by calling `requestWindowFeature(1)` before `setContentView`. It then copies the window's current attributes into a `WindowManager.LayoutParams` and sets `width = -1` and `height = -2`. Comments spell out that 1 means `FEATURE_NO_TITLE`, -1 means `MATCH_PARENT` and -2 means `WRAP_CONTENT`. That is the whole problem: the meaning lives in prose that can drift from the code. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` directly, which needs an `android.view.Window` import. `WindowManager` is already imported.

These constants have exactly the values the literals had, so nothing changes at runtime. I'm not defining local constants, because the platform already provides the names and duplicating them would add noise. The comments shrink to the non-obvious part. The feature still has to be requested before `setContentView`, or the dialog throws. The size is still applied to a copy of the existing attributes. I'm not reordering any calls. No new test is really warranted. If anything, a check that the dialog shows full-width, content-height and without a title would confirm equivalence.